The delete-account screen still calls the pending-deletion and driver-info helpers as plain functions that take a Context, and it reads the delete-account list item through a getter method. These helpers are now receiver-style extensions and properties elsewhere, so the view model no longer fits them. It should read and write this state the same way other callers do, and its behaviour must not change.

Today DeleteAccountViewModel calls getPendingAccountDeletion(context), getDriverInfo(context) and savePendingAccountDeletion(context), and it logs the tap using AccountListItem.DeleteAccount.getItem(). The helpers appear to be becoming extension functions on Context, much as DriverInfoViewModel already calls context.saveDriverInfo(...). The list item likely now exposes item as a property. So I switch each call to its receiver form: context.getPendingAccountDeletion(), context.getDriverInfo(), context.savePendingAccountDeletion() and DeleteAccount.item. I could keep thin wrappers that take a Context, but that would leave two ways to reach the same stored state. Moving the call sites is simpler.

The logic itself stays as it is. expectedDeleteId is still built from driverInfo?.id plus the config cityId. When driverInfo is null, the string template still renders "null" before the city id, and the exact-match check is unchanged. Tests should confirm that the init block still reports the account as deleted only when the stored marker matches, and that onAccountDeleted still persists the marker and sets _isAccountDeleted to true. Other callers of the old helpers probably need the same update, and that still needs a look.